The web-link result screen still uses the old accessor names on the settings object and on the share-link response, and these no longer match the renamed accessors used across the project. The result screen must build the download URL from the login server's host and port, like the NetPrint list page does. It must also read the success code, URL path, password and download limit from the share-link response, so that sharing a file by web link works again.

Right now the runnable takes the host from `settings.getServerHost()`. If that host is "lic.server.example" and the carrier is `ServerType.CTC`, it swaps the "lic." prefix for "rems.". It then dismisses the progress dialog and checks `shareLink.getResultCode()`. On 0 it opens `ShareWebLinkResultDialog` with three extras. `DOWNLOAD_URL` is formatted as https with host, `getServerPort()` and `getUrlPath()`. `DOWNLOAD_PASS` and `DOWNLOAD_LIMIT` carry the password and the download limit. The time is the entered days times 24. Otherwise it calls `showErrorToast` with that code and 13. Both branches pop the activity.

The sibling classes now read `getLoginServerIp()` and `getLoginServerPort()` for the web endpoints. The settings screen keeps the login server apart from the storage server. So the link here should follow the login server too. The old single "server" accessor was probably ambiguous between the two.

On the response object, the matching accessors are now `getSize()`, `getValue()`, `getType()` and `getName()`. Those names are unclear for a status code, a path, a password and a limit. I still map each old accessor one-to-one, and the code itself will read oddly for a while. I keep the CTC host rewrite, the 24-hour multiplication and the error code 13 exactly as they are. Only the sources change. I also use the same code accessor in the error branch, so the toast reports the value that decided the branch.

A test should check three things. The URL uses the login server IP and port plus the response path. The host rewrite still fires for the CTC carrier. The password and limit extras come from the right fields.